The editor test drives a gallery pick in two places: once inside the helper that loads a photo into an area, and again written out by hand for the case where the gallery hands back no picture. The copy can drift from the real sequence, and it skips the check that the chooser dialog is showing. Both cases should run through one shared pick sequence.

The photo helper compresses a bitmap to a PNG file, sets MediaStoreStandIn.picked to that file's path, clicks the area, and asserts that the latest AlertDialog is showing. From there it probably goes on to press the gallery button, feed back the result and idle. The "no picture" check further down repeats this by hand: it sets picked to null, clicks imageTwoLayout, clicks R.id.OpenGallery in the latest dialog, hands a RESULT_OK intent with a content URI to receiveResult, and idles. It never asserts that the chooser is showing, so the two routes already differ, and any later change to the pick flow would need making in both places.

I will split everything after writing the file into a static helper that takes the activity, the area id and a path, where null means the gallery returns nothing. The photo helper will call it with the file's path, and the null case becomes a single call with imageTwoLayout. The rest of the sequence, after the chooser assertion, still needs a check that it matches the hand-written version, including the RESULT_OK intent with a content URI, so that the null case is tested the same way. The test should still pin down that the second area stays red after a pick that returns no picture.